The Annex H header model's presence flags and value accessors for fields h77 to h109 use generic numbered names. These names do not match the field codes that the form, the validation messages and the rest of the annex models use. The header and the other section models are being renamed to names tied to each field's code or meaning. This codec still calls the old names, so it will not compile until it follows them. Reading, writing and the zero fallback for absent fields must behave exactly as they do now.

The codec has one getter per header field: getH77 through getH81, getH86, and getH101 through getH109. Each one checks the header's presence flag and returns the stored value, or 0 when the flag is clear. The matching setters take text, run the numeric check, parse it with Long.parseLong, and store the long through the header's value setter. The write path steps fieldPosition for each field. If the presence flag is set, it writes the absolute value in 11 positions. If not, it writes empty text zero-padded to 11. It reads the flag directly on purpose, as the existing comment says, so an absent field and a stored 0 stay distinct at that point.

The need comes from outside this file. The header model is renamed so each flag and accessor carries the field code: the flag for h77 becomes hasH77, and the accessors become getH77 and setH77, and so on for every field. Every reference here to present77, getValue77 or setValue77, and to their siblings, breaks. The same kind of rename runs through the other models. The validator now uses hasH27, getH27 and addChild, and the D codec uses hasValue01 and getValue01. This file only has to follow that naming.

I could keep the old names in the header as deprecated aliases and leave this codec alone. That would leave two names for one piece of state and hide the mismatch the rename is meant to remove, so I am updating the call sites directly. Each change is a pure substitution: the flag test, the getter call and the setter call for each field. The control flow, the error messages, the 11-position width and the Math.abs stay the same. The codec's own public methods keep their names and signatures, so callers of the codec are unaffected. The codec's setH77(String, AnexoHSection) now shares a name with the header's setH77, but the two live on different classes and take different parameters, so nothing clashes or resolves to the wrong method. I need to replace each number with its own counterpart. The setters are not in numeric order (h86 comes between h80 and h81), and a slip there, such as hasH81 guarding getH86, would compile and quietly corrupt output.

Behaviour has to stay identical at the edges. An absent field still gives 0 from its getter and still writes as zero-filled empty text. A stored negative value still writes without its sign, as the comment on h77 describes, and the setters still reject signed text. Whether the renamed setH77 on the header also sets the presence flag, as setValue77 probably did, is up to the model change. I should confirm it there, because the writer depends on that flag being true after a successful read.

Other places need the same treatment. The validator already shows the pattern, and the D-record codec does too. Any other codec or helper that touches the Annex H header probably still uses present or getValue names and needs a look. The compiler should point at every one of them.

A test should pin the round trip. It should read a record in which some of these fields hold values and others are blank, then check that the getters return the values or 0 and that writing gives the same 11-position fields back. It should check that a field that is not set writes as zeros and not as a formatted 0 by some other path. It should also check that each field code maps to its own position in order, so a mismatched rename shows up.